Two date-handling methods in BBTAnalysisCycleDateMapper, parseDateToLong and validDate, trim their input through StringsKt.U0, a helper whose name gives no clue what it does. They should use the standard Kotlin trim call, so readers can see the trimming and the code builds against the public library API.

Both parseDateToLong and validDate begin the same way. If dateText is non-null, they pass it through StringsKt.U0 and call toString() on the result. A null or empty result then returns early: 0L from parseDateToLong and null from validDate. From that empty-check and the surrounding comments, U0 is probably meant as a whitespace trim. Its name is unclear, though, and it likely does not match any public Kotlin stdlib entry point. The same cleanup is happening elsewhere: in the interceptor and OkHttp client code, opaque calls are being swapped for named ones such as header, code and url.

StringsKt.trim on a CharSequence returns a CharSequence, so the toString() stays. I leave the null guard and the early returns alone. I am only renaming the call, not rewriting the parsing. A test should check that whitespace-only input gives 0L from parseDateToLong and null from validDate. It should also check that a date with leading and trailing spaces gives the same result as the bare date.